Deleting an account today leaves older encrypted backup copies of that account's records behind in the app's backups folder. All of the account's data, backups included, should be erased when the user deletes the account, so nothing readable remains on the device.

Right now `deleteAccount` securely deletes the vault directory, the encrypted and plain record files, the sync file and the cloud key file. It skips the backups directory, where older copies named after the record file, such as a `.v2.enc` version, can sit. Those copies outlive the account. I plan to list `backupsDir`, select entries whose names start with `wealthos-$safeID.`, and pass each one to `SecureDelete.file`. That way every backup version is caught and I don't have to maintain a list of specific suffixes. Keeping the trailing dot in the prefix should stop one account's ID from matching another account whose ID only begins with it. If the directory is missing, `listFiles` returns null, and the safe call handles that.

The test adds a bill so a `wealthos-` records file exists. It writes a backup named after that file's base name with `.v2.enc`, calls `deleteAccount` with the password and expects `AuthResult.Ok`. It then asserts that both the records file and the backup are gone.